The notification retry run loses stored notifications. Each run clears the stored notifications while loading them, and when a send fails in a way that should be retried, that notification is deleted rather than kept. The retry run should read both trigger and lifecycle notifications without clearing storage. A notification that still needs retrying should stay stored with its higher retry count and new submission time.

Right now `retryNotifications` builds its batch as `eventDao.loadAllEvents() + eventDao.deleteAllEvents()`. So the act of gathering the queue also empties it. Later, when `shouldRetry` says the send should be retried, the code calls `eventDao.deleteNotification(newEvent)` and returns `Result.retry()`. The next run therefore finds nothing to retry, and the `retryCount` bump is thrown away. I plan to read the two kinds explicitly through `loadNotifications()` and `loadLifecycleNotifications()`, since the reworked DAO keeps trigger and lifecycle notifications in separate tables. On a retryable failure I plan to call `updateNotification(newEvent)` so the row persists with the new count.

The notification bodies now share `submissionTime` through `EventNotification`, in place of `timestamp`. So both `copy` calls restamp `submissionTime` instead. The 7-day cutoff and the early return on the first retryable failure stay as they are. I still need to check how successful sends and over-age events are removed from storage, because nothing in this function deletes them. A test should pin down three things:
- storage is not emptied at the start of a run;
- a retryable failure leaves the row stored with `retryCount + 1` and a fresh `submissionTime`;
- trigger and lifecycle notifications are both picked up.